Submitting pen homework fails in two situations. First, a page whose saved answers contain no exam-answer list but which has captured answer pictures never finishes: the pictures are not uploaded and the page does not reach the committed state. Second, resubmitting a page does not reliably work. This covers a page whose first attempt had no trail file, and a page whose trail is already an uploaded URL. Both should go through: pictures uploaded where they exist, answers sent, and no trail uploaded a second time. Both cases should be covered by tests.

In PenCommitUtil, the branch taken when the answer JSON holds no exam answers still loops over examAnswer and matches it against the captured FillOrSubjectAnswerBean list. Nothing assigns examAnswer on that path, so it is probably null and the loop throws. The picture upload and the commit then never happen. My fix is to start the list empty on that branch. There is nothing to match there, so the loop does nothing and the existing flow can carry on to the pictures. I prefer this to guarding the loop with a null check, because code further down that uses examAnswer then also sees a real list.

The resubmit problem is in commitTrail. When a page has no trail file, the code stores the text "轨迹文件为空" as both the trail and the dotInfo, then submits the answers without an image upload. On a resubmit, that placeholder comes back as the trail. It is not empty, so it falls into the branch that builds a File from it and calls commitPicture on a file that does not exist. A trail that was already uploaded has the same problem: the stored value is a URL, and it also ends up treated as a local path.

I will treat the placeholder exactly like an empty trail by checking both in the same condition. For a trail that starts with "http", I will skip the upload and call commitData straight away with the page's answer content. I considered clearing dotInfo after a failed attempt instead. That would lose the record that the trail was already uploaded, and it would not help pages already saved with the placeholder. Checking in commitTrail covers every route in.

There is one wrinkle in recommit. If another page is still being committed, the new page is only appended to commitingList, and it later starts through realCommit rather than through the resubmit type picked in recommit. That is fine now, because commitTrail handles the URL case whatever the entry point. I will update the comment there so nobody moves the fix into recommit. The "http" branch reads commitingBookData without a null check, unlike the placeholder branch. That is probably safe because a commit in progress sets it, but it is worth a look.

The first test builds a page with answer content "{}" and places one subjective picture, backed by a real temp file, in getFillOrSubjectMap under the key Constant.stuId + "-w1-1". It expects commit status 4 and exactly one upload on the test server. The second test removes commitStuWorkAnswer from the server's api so the first commit of a trail-less page is refused and it waits at status 3. It then restores the endpoint and calls recommit on that page, then recommit on a second page whose dotInfo and answer content carry an uploaded trail URL, so the second one is queued behind the first. It checks that both reach 4, that commitStuWorkAnswer was called three times in total, and that nothing was uploaded.

Both tests need a fresh PenCommitUtil, since getInstance keeps a singleton that holds state between tests. I will clear the penCommitUtil field by reflection in a helper that also logs in and makes the server accept answers. A small book helper will insert a BookData with commit status 1 and the given page, trail and answers.